When a ProfileProductHateoasApiModel payload lacks one of the three required keys, construction should fail with the normal missing-field error naming the absent fields. The current call to fetch the serializer's descriptor probably does not resolve, so that error path breaks.

The constructor checks that the three low bits of mask are all set. If any is missing, it hands the mask, the expected value 7 and the serializer's descriptor to throwMissingFieldException, then follows with an unreachable throw null. The descriptor is fetched through getDescriptor() on ProfileProductHateoasApiModelSerializer.INSTANCE. That serializer probably exposes its descriptor only through a method called e(), whose name is unclear. If so, this path either fails to compile or breaks at run time, instead of producing the missing-field error.

The fix is to call e() in that one place. I will not add a getDescriptor() wrapper on the serializer, because other code probably already uses e() and a second accessor would just duplicate it. The mask check and the throw null stay as they are. A present key with a null value still passes the check. I still need to look for other callers of getDescriptor() on this serializer. A test should decode a payload that omits embedded, page or links and assert that a MissingFieldException is thrown.